The employer editing screen calls things through short, unclear names: its screen transitions, the camera analysis setup, the dialog builder, back navigation, the card-number parsing and clearing the shared card value. Nobody can tell what these lines do without tracing each one, and the same is true on the add-employer and employer-list screens. I want the edit screen written against the real, readable library and app calls. Behaviour should stay the same: same fade transitions, same camera frame handling, same delete and scan dialogs, same navigation after save or delete. That way the next fix here can be made with confidence.

Right now `UpdateEmployerFragment` sets its transitions in `onCreate` through `G1`, `P1` and `H1`, each given a `w5.c_2()` object. The analysis builder is configured with `.f(0)`. The delete and scan dialogs use `q`, `C`, `K` and `E` on the `MaterialAlertDialogBuilder`. Navigation back goes through `findNavController().V()`. The scanned card string is cut with `o_2.e0(s, '\n', null, 2, null)`, and the shared card LiveData is reset with `.o("")`. Each of these names is unclear in itself, so the file reads as noise exactly where behaviour matters most: saving, deleting and scanning a card.

The intent behind each call can be read from its context. That lets me map each one to the named API. The three transition setters become `enterTransition`, `returnTransition` and `exitTransition`, each set to a `MaterialFadeThrough`. This mirrors what `EmployersFragment` already uses in property form. The backpressure call becomes `setBackpressureStrategy(ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST)`. I should confirm that this is the strategy the `0` argument stood for, so frame dropping stays the same while the face check runs. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, chosen by their arguments: a title string, a message string, an "OK" handler that deletes, and a cancel handler that dismisses. Going back becomes `popBackStack()`. The card cut becomes `s.substringBefore('\n')`, and the LiveData reset becomes a plain `value = ""` assignment. After that the `x9.o_2` import is dead and goes away.

I considered a thin local wrapper around each unclear call, but that only adds a second layer of names to learn. Calling the platform and Material APIs directly is what the surrounding code already does with `setView`, `setInputType` and `setNextFocusDownId`, so it reads consistently.

The face path needs care, because several accessors on `SplashActivity` are used as properties in the new form: `templateIndex`, `faceDetector`, `faceFitter` and `matcherModule`. Meanwhile `faceService()` and `templateExtractor()` stay as calls. I need to check that `SplashActivity` actually exposes those four as properties, probably in its companion. `FaceContextDisposer` is reached through `INSTANCE`, matching the add screen. That should be verified against how the disposer is declared. Neither disposal `finally` block moves, so `faceContext` is still freed on the early "more" and "empty" returns, and both `faceContext` and `queryContext` are freed when the matcher throws.

For edge cases, the card watcher only acts when the text length is exactly 10. `substringBefore` returns the whole string when there is no newline, which is the behaviour I expect from a missing delimiter. The 85% match threshold, the "more" check before "empty", and the rename of template files under the service number all stay as they are. `AddEmployerFragment` and `EmployersFragment` carry the same kinds of calls, the latter including PEM reading and HTTP requests. They should be brought over in the same pass so the three screens agree.

A test should pin down the following behaviours. Opening the edit screen sets fade-through for enter, return and exit. Confirming delete calls `deleteEmployer` with the current employer and pops the back stack. Cancel only dismisses the dialog. A successful save also pops back. A 10-character scanned value fills `firstEdit` with everything before the first newline. A non-empty `cardNumberData` fills the field, dismisses the dialog and is reset to an empty string.